When the app-setup request fails at launch (no network, or the server answering 503 "Try again later"), the splash screen just sits there and never moves on. The setup should be loaded again so that a signed-in user still reaches the main screen.

Today SplashActivity calls presenter.initApp() and only moves forward in showInitApp, which opens login or the main screen depending on the stored token. The error path handles only the refreshing/token case, by clearing the token and opening login. Any other failure before setup has loaded leaves the splash with no next screen, and nothing asks for the setup again. I'll keep a flag, initialized, that showInitApp sets. On an error while it is still unset, I'll post a runnable on mStartView that calls initApp after SHOW_MILLIS. Before posting, I remove any pending copy so repeated errors can't stack retries. The runnable checks isDestroyed() and the flag, so it never fires on a dead activity or after a success.

Retrying in the presenter would also be possible, but the activity already knows whether a next screen exists. Posting on the view keeps the retry tied to the activity's lifetime. The test signs a user in and replaces the "api/init" route with one that puts the real route back and then throws ApiError(503). Launching should then end on MainActivity. A finally block restores the route so later tests are not affected.